Several screen tests repeat the same steps: take the device offline, scroll a list to its end, check that the "no internet connection" toast appears, then bring the network back. The copies drift apart, and one of them does not clear earlier toasts before checking. This check should live in one place in the shared test base so every test performs it the same way.

Today AppTest gives tests network(boolean) and loadMore(list), but every offline load-more check is written out by hand in each test class. Each copy has its own try/finally to restore the network. ScreensTest resets ShadowToast before scrolling. SavedPollProfileTest does not reset, so it could read a stale toast left over from an earlier step. I'll add a protected static helper to AppTest that takes the RecyclerView. It turns the network off, resets ShadowToast, calls loadMore, and asserts that the latest toast equals R.string.internet_connection. It turns the network back on in a finally block, so a failed assertion doesn't leave later steps offline.

The expected string comes from list.getContext(). That way the helper doesn't need an activity argument, unlike the copies, which each read the string from their own activity. AppTest then needs imports for assertEquals and ShadowToast. The call sites in ScreensTest and SavedPollProfileTest switch to the helper. HomeTabsTest probably keeps its own offline block because it does more there.